The plan-A hint view model still calls RxJava through short, opaque names: Schedulers.b() for the background scheduler and a(...) to register a subscription with the disposables container. These don't match the readable calls used in sibling view models, and they make the threading hard to follow. It should use the standard RxJava API names and keep the same behaviour.

Right now the schedule load in PlanAViewModel wraps a flatMap over fetchServerTime and a map through computeSchedule. It subscribes on io.reactivex.schedulers.Schedulers.b(), observes on AndroidSchedulers.mainThread(), and registers the result through getDisposables().a(...). The two-second interval ticker, which uses take(Integer.MAX_VALUE), also subscribes on Schedulers.b(). The comment even says the fetch runs on "Schedulers.b()". The sibling FreeHintViewModel already moves to CompositeDisposable with add() and to Schedulers.io(). It's probably safest that b() is the io scheduler in the same way here, so I'll map b() to io() and a(...) to add(...).

The one receiver of a() needs its own handling, though. getDisposables() here has to return something with an add method, which is presumably the same CompositeDisposable move. Its declaration still needs a look so the call resolves. I'll leave the observeOn, the subscribe callbacks and the interval parameters as they are, and I'll update the comment. A test should pin down two things: the fetch result and the error path both reach onLoaded or onLoadError on the main thread, and the subscription is still tracked so that it gets disposed.